For face alarms, the second content line of an alarm entry is shown even when the alarm carries no face details. It can also keep a visibility left over from earlier data. The line should appear only when face data is present, and it should stay hidden for every type that does not fill it.

Today initFaceIntelligenceParam only sets obserContentInfo2Visiblity inside its branches. The face branch sets it to VISIBLE based on the alarm type alone, and then goes on to build a "group - face" label. That label probably reads from getFaceAlarmInfoModel(). When that model is null, the line shows with nothing meaningful in it, or the method may fail. The doc comment says other matched types leave the visibility unchanged. So if the object is reused or initialized more than once, an earlier VISIBLE can stick.

I'll reset the visibility to GONE at the top of the method, right after the null check on alarmInfoModel. I'll also require a non-null face model before entering the face branch. A face alarm with no model then falls to the other branches. Only the face branch (when it has a model) and the LPR branch show the line, and everything else ends up GONE. This is simpler than adding an explicit GONE to each branch. The doc comment needs updating to match. A test should check three cases: a face alarm with a null face model gives GONE, a face alarm with a model gives VISIBLE, and a type that was VISIBLE before ends up GONE when it isn't face or LPR.